The playback action classes for the audio content detail screen are private to their own files, so the screen cannot construct them and bind them to its state. Each action should be usable from the screen in the same module, and its callbacks should read current state on every call. Right now the notice-text holder these actions accept is typed nullable, while the screen treats that message as a plain string. The actions should accept the screen's non-null holder, and every holder must still reach the correct playback parameter. Playback behaviour should not change.

ToggleSentencePlayButtonAction is a private class that holds a set of Compose state holders plus the two controllers, the presentation style and the VIP callback. When invoked with an index, it forwards all of them by name to toggleSentencePlayButton. Its notice holder is typed MutableState<String?>. The screen has mostly kept its state through `by` delegation, so it never had the holders themselves. It is now being reworked to keep holders such as preferencesState and directReadPoetryState next to the delegated values, so the actions can be built from it. That only helps if the actions are visible from there. I'll make them internal rather than public, which gives the screen access within the module without exposing them further. MutableState is invariant, so a non-null String holder from the screen won't fit a MutableState<String?> parameter. I'll change the notice type to MutableState<String> here and in the sibling actions.

The playback helpers are probably getting clearer parameter names in the same pass (audioController, activeIndexState, rangeStartState, messageState and so on), so every named argument here has to follow. I'll keep named arguments instead of switching to positional ones. This constructor's order already differs from PlayFromParagraphAction's, and named arguments keep each holder bound to its parameter no matter how either list is ordered. The same edit has to go into PlayFromParagraphAction, TogglePlaybackAction, PlayWordAction and SentencePlayButtonActive.

The real risk is a swapped mapping that still compiles. loopParagraphIndexDelegate goes to activeIndexState and activeParagraphIndexDelegate goes to pendingIndexState. Both are MutableIntState, so the compiler can't catch a swap there. The same holds for rangeStartState and rangeEndState, which both take MutableLongState, and probably for loopCountState and loopLimitState. Since the message can no longer be null, I still need to check whether toggleSentencePlayButton treats an empty string as "no notice". A test should build the action with distinct holders, invoke it, and assert that the intended holder changed. It should also mutate a holder between calls and confirm the next invocation sees the new value.